When an image download finishes and a file has been added, the drop callback passed to the activity's onFileDropped is named for cutting out a view. The name hides what the callback actually does, and it needs to say plainly that it clears the dropped files so readers and callers know what happens after a drop.

In ImageDownloadAsyncTask's completion path, when fileAdded is true, the activity (cast to OnDragAndDropListener) receives onFileDropped with the fileTypeMapper and a new CutOutViewCallback built from the task and 7. After that the dialog is dismissed whether or not a file was dropped. The callback's job is clearing the drop files, so I am replacing the type with ClearDropFilesRunnable from the dropcallbacks package. The name also says it is a Runnable, and onFileDropped's parameter type probably needs a look to make sure it accepts that.

I keep the same constructor arguments (this, 7) and the same condition, so behaviour here does not change. The old class and any other places that use it still need checking. The import swaps to the new class. A test should check that onFileDropped gets a ClearDropFilesRunnable only when fileAdded is true, and that the dialog is still dismissed either way.